The followed-doctors list in MyFocusDocFragment still reads the signed-in user's id through the old UserManager helper in the util package. The rest of the app is moving to the account utility in the utils package. This screen should get the id from the same source as the other "my" screens, so there is one place that owns the current account.

Right now MyFocusDocFragment builds its first-page request from CommonParams base params. It puts targetUserId from UserManager.getUserId(), start 0 and limit 15. The URL depends on listType, and any previous loader is replaced. Sibling screens are moving to AccountUtil.getUserId() from the utils package. These include MyFocusContentFragment, MyQuestionActivity, MyAnswerActivity, MyBlackListActivity and MyCasesActivity. Leaving this fragment on UserManager would keep two ways of finding out who is signed in. If UserManager is retired, this fragment would stop compiling.

The fix is a straight swap of the import and the one call site. The request shape, paging values and loader handling stay as they are. I still need to confirm that AccountUtil.getUserId() has the same return type as UserManager.getUserId(), so String.valueOf formats it the same way. I also need to check that it behaves the same when nobody is signed in. Any other uses of UserManager in this file still need a look. A test should check that the request's targetUserId matches the current account id and that start stays 0 and limit stays 15.